The text tool panel now works like this: tapping a text in the list only selects it, and adding, editing and deleting go through the panel's own buttons. Those action buttons sit together in a horizontal row in the panel layout. The fragment has no typed handle to that row, so it cannot show, hide or adjust the row as a whole. The panel's view binding needs to expose the row alongside the existing buttons and list, so the fragment can control it directly.

Right now FrgmTextToolBinding holds the root ConstraintLayout, btnAddText, btnAddTextBig, btnDelete, btnEdit and stickerRV, and nothing else. Its bind method looks up each id in turn and breaks out to throw a NullPointerException with "Missing required view with ID: " when one is absent. The row that holds the action buttons has no field here, so the fragment would have to reach for it by hand. The layout probably now gives that row the id layoutAction; I still need to check the XML to confirm this.

I'll add a non-null LinearLayout field named layoutAction and take it as a constructor parameter between btnEdit and stickerRV. In bind, I'll look it up in the same order and pass it through. I could call findViewById from TextToolFragment instead, but that loses the typed, null-checked contract that every other view in this class gets. Keeping it in the binding is more consistent. I also need the android.widget.LinearLayout import.

The lookup is required, like the others. If any layout variant of this panel lacks the id, or the id is on something other than a LinearLayout, inflating the fragment fails. That failure is the missing-ID exception, or possibly a cast error for the wrong view type. So I need to check every resource qualifier of the layout. Any other caller of the constructor has to pass the new argument. A test should inflate the binding and assert that layoutAction is present and that the existing fields still resolve. It should also check that binding against a view tree without that id throws the missing-ID error.